The CombatMoveBuffs descriptor still declares itself as the file POGOProtos/Data/Combat/CombatMoveBuffs.proto in package POGOProtos.Data.Combat. Related protos such as CombatPlayer, PlayerBadge and CombatMoveSettings are moving to the BellaNix namespace. CombatMoveBuffs should declare the matching BellaNix file path and package, so that files depending on it resolve it and its full type name agrees with theirs.

The static initializer builds the file descriptor from a serialized string. That string names the file POGOProtos/Data/Combat/CombatMoveBuffs.proto and the package POGOProtos.Data.Combat. Sibling files are switching both to the BellaNix prefix; CombatPlayer already refers to internal_static_BellaNix_Data_Combat_* accessors. CombatMoveSettings lists CombatMoveBuffs.proto as a dependency and refers to its message type by full name. If this descriptor keeps the old path and package, those references probably fail to match once the dependents switch. Descriptor building at class load would then fail, or the type would resolve under the wrong name.

The fix is to rewrite only the file name and package inside the string and to recompute their length prefixes. The file name becomes BellaNix/Data/Combat/CombatMoveBuffs.proto, 42 bytes, so its prefix changes from "," to "*". The package becomes BellaNix.Data.Combat, 20 bytes, so its prefix changes from \u0016 to \u0014. The CombatMoveBuffs message body stays byte for byte the same, including its \u00bb\u0001 length. That is because all four stage-change fields are plain int32 values with no type references to rename. Field names and numbers are unchanged, so the wire format does not change. A test should check the descriptor's file name and package, that the message full name is BellaNix.Data.Combat.CombatMoveBuffs, and that CombatMoveSettings' buffs field resolves to this type. The other dependents still need a look to confirm they use the new path.